The audio helper looks up its shared-preferences file and the music setting by typing the raw strings "prefs" and "setting_music" inline. If these drift from the names the settings screen uses, the music toggle silently stops working. The audio code should read both through the project's shared preference names, so there is one source of truth.

Right now `intiPrefs` opens preferences with the literal "prefs". Both the main music player and the bonus sound player check `prefs.getBoolean("setting_music", true)` before they start. Any code that writes the music setting has to use exactly those spellings. A typo or a later rename elsewhere would leave the player reading a key nobody writes. It would then fall back to the default of true and play music the user turned off. The project already has a `Constants` class in the util package. I'll point all three sites at it: `Constants.PREFERENCE_NAME` for the file name and `Constants.SETTINGS_MUSIC` for the key.

Those constants need to exist and hold the same values as the current literals, "prefs" and "setting_music". Otherwise settings users have already saved would be lost on upgrade, so I still need to check them. I also want the settings writer to use the same constants, but that is a separate look. Behaviour should not change: the default stays true, and the player is still created but not started when music is off. A test could write false under the constant key and confirm neither player starts.